When neither fine nor coarse location permission is granted, requesting the current location in the timesheet screen leaves the progress spinner showing indefinitely. Nothing clears it, so the screen looks stuck. The spinner should go away when no location request can be made.

In TimeSheetActivity the location request is built with setNumUpdates(1), and then it checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the method returns early without requesting an update, so the listener never fires. The spinner is probably shown before this method runs, and the comment already notes the listener won't be called. Presumably the listener is the only place that dismisses the spinner, which would explain why it stays visible. The fix is to call Commons.hideProgressDialog() on that early-return path before returning, and to update the comment to say so.

I could push the hide into every caller instead, but that spreads the cleanup around. The branch that knows no callback will come is the right place for it. Callers may still need a look in case one expects the spinner to persist. A test should deny both permissions, then assert the progress dialog is dismissed and no location update is requested.